TrackInfo has no way to describe what a playlist entry is. Callers cannot read a track's type or tell whether it is a live stream, whether the player should ask for the next entry when it ends, or whether it is an ad that always moves on. These are needed so playlist and ad playback can be driven from track info.

TrackInfo now holds only a label, language and the hidden and locked flags. The loaders already pass their type as the track's label, so the type exists but can only be reached as a label. I will keep it there and add setType and getType over the label field rather than add a new field, so the two cannot drift apart. The flip side is that a later call to the label setter, if there is one, overwrites the type too. I will add two booleans, enabled and ad, both defaulting to false, and expose them as hasNext and isAutoAdvance.

getContentType returns a boolean. It hands the label to DeviceUtils.isLiveType, which means importing from the dialog2 package. I still need to check how isLiveType handles a null label, since label may never be set. Tests should pin that getType returns what setType stored, that hasNext and isAutoAdvance are false until set, and that getContentType reflects a live and a non-live type.